Snackbar calls in the task list adapter pass bare integers (0, 2) to select the message style. A reader cannot tell which style each number means, and a mistyped number compiles without complaint. The calls should name the intended style so the behaviour is clear and harder to get wrong.

In the task list adapter, Utils.snackBar gets a literal 0 when the task has insufficient data. It gets a literal 2 when the user has to switch to on-duty before the taxi screen can open. Those numbers only mean something to someone who already knows the style mapping inside snackBar. The same habit shows up across the app, including in the Stripe, profile and launcher screens. The right fix is to use the named snackbar type constants in Codes, following the same move to Codes constants for permission and image request codes. I don't want a local constant or a comment here: each screen would then keep its own copy of the mapping.

0 becomes ERROR and 2 becomes MESSAGE, and each call keeps its message and its early return. I still need to confirm that those constants hold the same values as the old literals; if they do, the visible style cannot change. Other snackBar callers and their imports need the same treatment. A test should check that the insufficient-data path still shows the error style and the on-duty hint still shows the plain message style.